The comments in PasswordActivity_ say the activity "calls setUp" after binding. The method it actually calls is setupToolbar, so the comments point readers at a method that isn't invoked. The comments should name setupToolbar so the documented toolbar setup order is accurate.

Right now the class Javadoc, the note in onCreate after super.onCreate, and the note before the final call in the view-binding method all refer to "setUp". The code binds the views, attaches PasswordChangePhoneClickListener to view_layoutPhone when it is non-null, and then calls setupToolbar(). The comments are wrong, and someone searching for a setUp method would either find nothing or find something unrelated. I am only changing the three comments to say setupToolbar. The rest of the wording stays as it is, and no code changes, so behaviour stays the same. I will rewrap the Javadoc line because the longer name pushes it past the line width.

Since the comments now claim the toolbar is set up, a test should check that. In the existing account-and-safety Robolectric test, right after the activity is built, I will assert that the support action bar's title equals the account_and_safe string. The existing click-through checks for the phone and password rows stay as they are.